The notification service's names mislead readers. The integer read from the "priority" extra is used as a notification id: its zero value picks the queue path, and it is the id handed to the cancel call. The alarm scheduling method calls its argument seconds, yet adds it to the current time in milliseconds. There is also a redundant double cast on the alarm manager. Names should say what the values are, so nobody "fixes" the units or the id wrongly. Behaviour must not change.

In the service's else branch I read an int from the "priority" extra, defaulting to 0. If it is 0, I load the queue, open the first pending app's play link, drop that app and cancel the notification with that value. Otherwise I cancel with that value and open the "playlink" extra. So the value does the job of a notification id. It decides between the queue case and the single-app case, and it names the notification to dismiss. It has nothing to do with priority. I rename the local to notificationId. The extra key stays "priority" because whatever builds these intents probably puts the id under that key. Renaming the key would need matching edits at the senders, which still need a look, so I leave it for now.

scheduleAlarm takes a long named seconds, but it sets an RTC_WAKEUP alarm at Calendar.getInstance().getTimeInMillis() plus that value. Its callers pass Long.parseLong(getMilliTime()) from the queued app. So the argument is a delay in milliseconds, and the name invites someone to multiply by 1000. Renaming it to delayMillis documents the real unit without touching the arithmetic. That is better than converting units inside the method, which would change when alarms fire. The line that fetches the AlarmManager casts twice; one cast is enough.

This matches the renames elsewhere: the receiver's intent becomes serviceIntent, and the boolean flag becomes isExit. Nothing here should change behaviour. A test should pin that down. With a given delay, the alarm is set for the current time plus exactly that many milliseconds. An intent whose "priority" extra is zero takes the queue path. A non-zero value cancels the notification with that same id and opens the "playlink" extra.